On the chart data tabs, when the dialog fills in a text field itself (for example, refreshing a formula or range field from the chart), the tab gets marked as modified just as if the user had typed. Only real user edits should mark the tab modified. Otherwise changes appear pending when none were made.

TabChartDataBase extends Tab. Its text fields probably report edits through a document listener that ends up in Tab.textUpdated(), which marks the tab modified. That listener cannot tell a user keystroke from a setText call the code makes while filling or refreshing a field, so filling a field programmatically looks like a user change. Unhooking and re-adding listeners around each setText would be fragile and would repeat in every subclass. I'd rather add a quiet-setting helper to the base class that raises a private flag, calls setText inside try/finally so the flag always clears even if setText throws, and override textUpdated to skip the super call while the flag is set.

The subclasses that fill fields in code still need a look, and their setText calls have to move to the helper. Swing document events fire synchronously, so the flag covers exactly that call. A test should confirm that a quiet set leaves the tab unmodified and that a later user edit still marks it.